The registration screen no longer builds against the shared base classes, which now seem to expose the presenter-detach hook and each page's validity check as properties rather than a setter and a method. It should compile again and keep working exactly as before.

Right now `presenterDetach` hands the presenter to the base class through `setPresenterDetachInterface(presenter)`. The pager scroll callback sets `next.isEnabled` from `listF[view_pager.currentItem].isCorrect()`, and the next-button handler only moves `view_pager` forward when that same call returns true. `BaseActivity` probably now declares `presenterDetachInterface` as a mutable property, and the registration page fragments probably now declare `isCorrect` as a property. If so, neither call form resolves from Kotlin any more. The fix is to assign `presenterDetachInterface = presenter` and to read `isCorrect` without parentheses. The logic stays the same.

I could add a setter function and an `isCorrect()` wrapper back into the base types to avoid touching callers. That would leave two ways to do the same thing, so I'd rather update the callers. Every other subclass that overrides `presenterDetach` needs the same edit: the music and account-fan registration fragments, `CategoryActivity`, `RestorePasswordActivity`, `UserSettingsFragment` and `FilterMenuFragment`. A test should check two things. First, detaching registers the presenter. Second, next stays disabled and does not advance while the current page reports it is incorrect, and advances once it does.